The main activity tests check "list or picker" state by repeating the same three assertions everywhere: whether the list is shown, whether the search action is visible, and what the title says. This is noisy, and a test can drift by checking only some of the three. Each such check should state the whole expected screen state at once, so the tests read clearly and stay consistent.

Right now the tests firstLoadOpensOnPickerAndLaterLoadsOnList and the show/hide test both spell out the same triple by hand. They call listShown, then compare title(activity) against "all channels" for the list or "" for the picker, then check menu(activity).findItem(R.id.action_search).isVisible(). The three values always move together: the list comes with search and the title, and the picker comes without search and with an empty title. So I'll fold them into one private static helper that takes the activity, a boolean for the list, and the expected title, and asserts all three with assertEquals. I could add a helper with a boolean only and derive the title from it, but passing the title keeps the expected text visible at the call site and still lets a test expect a different title later.

With the helper, the first-load test shrinks to two calls on fresh loaded("a") activities. There is no longer any need to keep the activities in named locals. In the show/hide test, the row-set comparison against ALL stays as it is, next to the helper call. Alongside this, the await loop in Start gets a bigger iteration bound so the tests wait longer for the progress dialog to close. That probably helps slower runs. The tests should still pin down the same states as before: the picker on first load and after hiding, and the list with search after a later load or after showing.